In the plugin's ungzip branch, the local variable names mislead. The input is base64 text, but it is held in a variable called jsonObject, and the decoded compressed bytes sit in jsonObject1. Rename them so the branch is easy to follow and maintain. Behaviour must not change.

In the ungzip branch of execute, the code reads PARAM_DATA from the first argument object with optString. It base64-decodes that string with decode and wraps the resulting bytes in a String using ISO-8859-1. The comment says this keeps the compressed bytes as they are. If the type is GZIP_TYPE or empty, that string goes to ungzip. The names are the problem. The value called jsonObject is a base64 string, not JSON, and jsonObject1 holds the raw gzipped payload. A reader could easily think a JSON parse happens here.

I'll rename them to base64Data and zipped, which say what each value holds. Everything else stays as it is: the ISO-8859-1 charset, the type check, the ungzip call and the comment. This is only a rename inside the method, so nothing outside it needs to change. Any existing ungzip round-trip test should still pass without edits.